In the group chat fragment's click handler, a LinkedHashMap of parameters is built on every click, and for the "data" item it gets the group id. Nothing ever reads the map. The dead code and its now-needless import should go so the handler reads clearly, and behaviour should stay exactly as it is.

ChatFragment.onClick creates a LinkedHashMap named parameter each time any of the bound views is clicked. Only the R.id.data case writes to it, putting "noregroupid" mapped to group.groupid. The call that follows is SOAPUtils.grouptask(group.groupid, ...), which takes the id directly, so the map is never passed anywhere. It is probably left over from an earlier request style. Removing the declaration and the put changes nothing at runtime. Once they are gone, java.util.LinkedHashMap has no other use in the file, so that import goes too.

This fits with tidying the same kind of clutter elsewhere. The buy screens start a result string as "" and then append to it when a plain String.format would do. LocationFragment casts to int a value that is already an int. I am not touching the grouptask callback or the return that skips startActivity. The check is that the file compiles with no unused import and that each button still does what it did before.